In TimeLeftCountDownTimer's tick handler, each branch first copies the timeText field into a local TextView, then null-checks and uses the copy. This makes a simple method harder to read. The wanted outcome is plain code that behaves exactly as before.

The handler picks a format from totalMillis. Above 3600000 ms it uses TimeFormatter.formatLong, and at one hour or less it uses formatShort. The choice depends on the total, not on the time left. Each branch copies this.timeText into a local textView, returns early if that copy is null, and otherwise sets the formatted text. The copy adds nothing for the reader. I will null-check and use the field directly and keep both branches, the threshold and the formatting calls as they are.

Keeping the local copy would guard against the field being reassigned between the check and the call. That only matters if timeText is changed off the main thread. It probably is not, but it still needs a look. A test should confirm two things. A null timeText leaves nothing set and throws nothing. The long and short formats switch on the total, not the remaining time.